The coupon screen's typed code, selected code and continue action can only be reached from inside their own file. The checkout screens are being reorganised across several files in the same module, and those files, plus unit tests, need to reach this coupon state and action.

Today `promoCodeValue` and `selectedPromoCode` are private file-level `MutableState<String>` holders. They outlive the screen and are shared by every screen in the process. `onContinueClicked` is also private. It passes the typed code to `cartViewModel.setPromoCode` when that code is non-empty, and otherwise falls back to `selectedPromoCode`. After that it branches on whether a store session exists. The checkout UI package is being split into separate files, for example payment state moving into its own holder class and the cart screen getting an explicit JVM file name. Code in those files probably needs to read or reset the coupon state and start the continue flow, and `private` blocks that.

I widen these three to `internal` rather than `public`. That keeps them inside the module and leaves their behaviour unchanged. Moving the coupon state into the view model would be cleaner, but it is a larger behavioural change, so I leave it for later. The callers in the other new files still need a look to confirm what they touch. Tests should pin down the fallback: typed text wins, and an empty typed value sends `selectedPromoCode`. Because the state is file-level, tests must reset both values between cases.